In the chapter-loading code of BookletChapterList, two local variables have confusing names. The query string appended to the chapter-detail request is called `str`, which says nothing about what it holds. The output date formatter is called `outCreateDateput`, which looks like a typo. Both should get clear, descriptive names so the code is easier to read, with no change to requests or date display.

Right now the chapter request builds a query of PartnerId, StudentId and EbookletId into a local named `str`, then appends it to the GetChapterDetailAsPerEbookletForAndroid URL passed to `restApiController.get`. In the success path, each chapter's `createDate` is parsed with `inputFormat` ("yyyy-MM-dd'T'HH:mm:ss") and reformatted to "dd MMM, yyyy" through a formatter named `outCreateDateput`. That name reads like "output" with "CreateDate" spliced into the middle, and `str` hides the fact that it is the request's parameter string. Neither name causes a bug. They only make the code harder to follow.

I will rename `str` to `parameter` and `outCreateDateput` to `outputFormat`, so that it pairs naturally with `inputFormat`, and update the one place each is used. Both are method locals, so nothing else in the file or project should depend on them. `outputFormat` sits inside the try block next to `inputFormat`, so it must not clash with another local in that scope. I will leave `outputCreatDate` alone to keep the change narrow. The URL, the query order, the date patterns, Locale.US and the "NA" fallback all stay as they are. There is no new behaviour to test. A check that the request URL and formatted dates are unchanged is enough.